Handler message codes across the app are bare integers (17, 20, 51, 57, 145 and so on) repeated between the senders and the handlers. That makes them easy to mistype or reuse by accident, and hard to read. The goal is to give every message code one named definition and have both sides use it.

In OnlineRechargeBeeCloudAty, the handler's handleMessage switches on msg.what and treats case 57 as the "processed successfully" payment reply, casting msg.obj to a String and logging it. The literal 57 has to match whatever the sending code uses, and nothing ties the two together. The same habit appears elsewhere. 51 is used both in AdMapAty and in FinancialStatementsCenterFm. 145 and 0x91 are the same value, yet it hides an overlay in PlayVideoAty and shows an error in FinancialStatementsCenterFm. So a collision or a typo would fail silently.

I'm moving the codes into shared constants on MyConfig in the bean package. Here that means importing MyConfig and switching on MyConfig.BEECLOAD_ZHIFU. The constant has to be a compile-time final int, or it can't be a case label. Its value should stay 57 unless the sender that posts this message changes too, so I still need to check where that message is sent. No test exists for this, but it's worth confirming that the payment reply still reaches this branch.